In the play screen's view setup, the local variable holding the value passed as the first argument of setupBoard is called "type". This is easy to confuse with the bingo type and the game mode. Rename it so it says what it is, a layout orientation value, with no change in behaviour.

The setup code declares an int "type" with value 1, meaning the board-and-cards layout. The board-only branch sets it to 0 once it sees gameMode equals BoardType.BINGO_BOARD. The value is then passed as the first argument to boardView.setupBoard, just before bingoType. Having "type" sit next to "bingoType" invites mix-ups, and the value really picks a layout orientation, not a game or bingo type. I am renaming the local to "orientation" and updating its comment to match. It is probably worth checking whether setupBoard's own parameter name agrees, but that belongs to another class, and I am leaving it alone here.

This is a pure rename within one method. It changes the declaration, the reassignment to 0 in the board-only branch, and the setupBoard call. The values 1 and 0 and the branch logic stay exactly as they are. Nothing else in the file or the project refers to this local. A test, if any, should only confirm that board-only mode still passes 0 and the other mode passes 1 to setupBoard.